The search-hint text in the Ximalaya search screen is built from temporaries named str1, str2 and str. These names say nothing about what each piece is, so the block is harder to read and maintain than it should be. Rename them after their role as the first and second lines of the message, and keep the displayed text and styling exactly as they are now.

When Wi-Fi is enabled, this block builds a two-line hint. The first line is the "ximalaya_Search" string, then the device name, then the "ximalaya_your_favorite_voice_n" string. The second line is the "ximalaya_Search_for" string, the device name and the "ximalaya_albums_people_voice" string. The two are joined with a <br> and the second is wrapped in a #999999 font tag, then passed through Html.fromHtml into searchMsgView. Nothing about this is broken. The names str1, str2 and str are simply opaque. The existing comment already talks about the second line, so the names should match it.

I'll rename the parts to firstLine and secondLine. I'll also drop the combined str and feed the String.format result straight into Html.fromHtml. The format string, the markup and the order stay the same, so the rendered output should be identical. The variables are local to this branch, so nothing else needs updating. No test is needed beyond confirming the hint still shows both lines, with the second one in grey.